In the limit-line drawing code of the Position class, each drawing method copies fAppearance into a local variable named appearance and passes that local on. The name implies a separate copy, but it is the same object, so the color that initLimitLineColor sets stays on fAppearance after the call. Someone reading this later may assume the shared appearance is left untouched. I want the code to say plainly that it is the shared field being recolored, with no change in what is drawn.

Right now the two limit-line painting blocks, for mBottomValue and mTopValue, and the drawTopMarker and drawBottomMarker methods all start the same way. They assign fAppearance to a local Appearance named appearance and call initLimitLineColor on that local. The marker methods then pass the local to drawMarker. In the line-painting blocks, GridPainter.drawGridLineAt already gets fAppearance directly. Because Appearance is a reference type, the local and the field are the same object, so initLimitLineColor recolors fAppearance itself. One place carries a comment admitting the color stays changed after the call. The local adds nothing and suggests, wrongly, that the field is protected.

I could make the local a real copy so the shared appearance is not mutated. That would change behavior, though. drawGridLineAt reads fAppearance after the color is set, so it would no longer see the limit color unless I also switch it to the copy. Other code that reads fAppearance after these calls might also rely on the leftover color, and that still needs a look. This is meant to be a pure cleanup, so I'm keeping the existing mutation semantics. I'll pass fAppearance straight to initLimitLineColor and drawMarker and drop the locals. The comment goes too, because once the field is named directly the mutation is obvious.

Nothing else needs to change. The strict bounds checks against pInfo.Min and pInfo.Max stay exactly as they are. Since behavior should be identical, the most useful test asserts that after drawTopMarker or drawBottomMarker, the appearance passed to drawMarker is fAppearance and carries the color initLimitLineColor chose for that value. A second test should check that limits equal to Min or Max still draw no line.